Two of the composable slots this dispatcher renders show the wrong content. Index 1 draws generic group content where a badge belongs, and index 2 draws section content where the member screens' "you" label belongs. Each index should render its intended piece so those screens look right.

Right now `DispatchFunction` switches on an index. For 1 it calls `GroupContent.render`, and for 2 it calls `SectionContent.render`. Both get `this.block`, the current composer, `ChangedFlags.update(1)` and `flagValue`. Cases 0 and 3 already reach their proper renderers (`EntryContent.render` and `ToggleContent.render`), and I'm leaving them alone. The fix is to point case 1 at `ComposeBadges.badge` and case 2 at `MemberScreens.YouLabel`, with the same argument shape. I'm not adding a new branch or index because the slot numbering is fixed by whoever builds this applier.

`ComposeBadges.badge` wants its block typed as `ae3` (a name whose meaning is unclear), so I cast `this.block`. That cast throws if the creator of a case-1 dispatcher passes anything else. I still need to check those call sites to confirm they pass an `ae3`.

A test should check that index 1 produces the badge and index 2 the "you" label. It should also confirm that indices 0 and 3 still render entry and toggle content with their flags passed through unchanged.